The inner listener classes in the settings screen carry boilerplate that adds nothing. Every click listener, and the listener that toggles whether the name is shown, declares an empty no-argument constructor. The name toggle also unboxes its new value with an explicit booleanValue() call. This clutter makes the classes look as if construction matters and hides the few lines that do real work. I want these classes trimmed to the idiomatic minimum. Behaviour must not change: the same activities open, the same preference is written, and the same values are returned to the framework.

Right now each inner listener class in SettingsActivity (NameShowChangeListener, EnterNameClickListener, the name colour, size and style listeners, SelectImageClickListener, the two border listeners and ChangeBackgroundClickListener) declares an empty package-private constructor with no arguments. The click listeners start a specific activity from SettingsActivity.this. NameShowChangeListener rejects any key other than its own. For its own key it casts newValue to Boolean, calls booleanValue(), and stores the result as "my_name" in the "clock_position" shared preferences.

None of those constructors does anything. Java already supplies a default constructor for a class that declares none. For these inner classes it has the same access level as the class, which is package-private here, and it takes the enclosing SettingsActivity instance implicitly, exactly as the explicit ones do. So deleting them leaves every `new XxxListener()` call site that registers them compiling and behaving the same. I don't need to touch those call sites. Checking once that none of them passes arguments is cheap.

For the unboxing, assigning (Boolean) newValue straight to a primitive boolean auto-unboxes through booleanValue() anyway. The edge cases stay as they are. A non-Boolean value still throws ClassCastException from the cast, as the existing comment warns. A null value still throws NullPointerException during unboxing, the same as the explicit call did. I'm not trying to harden either path here, so the comment stays accurate and stays in place.

I thought about going further. These listeners could become lambdas or anonymous classes, or the near-identical click listeners could collapse into one class parameterised by the target activity. That would be a bigger reshaping than asked, and it would change the class names other code may refer to. So I keep each class, its name and its onPreferenceClick or onPreferenceChange body exactly as they are. The target activities (Neon_namechng, Neon_color_name, Neon_sizename_chng, Neon_stylename_chng, Neon_image, Neon_boder, Neon_size_border, Neon_Back) have odd names. Renaming them is out of scope.

Since this is purely cosmetic, nothing else in this file has to change. The preference keys, the shared-preferences file name and the return values are all untouched. Other files may get similar tidying, but each stands on its own.

A test should pin down behaviour rather than structure. Firing each click listener should start an intent for the expected activity. Changing the name preference with true and with false should store that value under "my_name" in "clock_position", and the listener should return what it returned before. The test should also check that an unrelated key is still rejected with false. A build that compiles is the main proof the constructors weren't needed.